Tests that exercise call handling leak state into one another. Robolectric runs every test in one JVM, but the call-in-progress state of the call receiver and the outgoing-call service is kept in process statics. One test's call (an outgoing flag, a ringing number, a running popup count, queued numbers) carries into the next, so outcomes depend on test order. Each test should start as a fresh process would.

The test runner already has an afterTest hook that resets process statics with a reflective clear helper. Today it covers the Glide tag id and its used-once flag, and the AppSession instance. The new CallStateReceiver keeps the call in progress in statics, because a fresh receiver instance hears each broadcast. Among them are outgoing and ringingNumber, which it resets on IDLE. The outgoing-call service probably keeps a static activeCount and a pendingNumbers list. A test that ends mid-call, or never sends IDLE, leaves these set. The next test would then see a call as outgoing, skip a RINGING for the same number, or start with a nonzero count.

I'll extend the same hook, not add @After methods in each test class, so every test under AppTestRunner gets the reset. outgoing goes to false, ringingNumber to null, activeCount to 0, and pendingNumbers to a fresh empty ArrayList, not null. Code probably adds to that list without a null check, but that still needs a look. The receiver's answered, blocked and ringTime statics are left alone. I'll update the class comment to name the call in progress. A test should show that a second test does not inherit the first one's call state.